The model beans carry many setters that nothing in the app calls, for example on the activity list bean (end day, flag user, start day, start time). They clutter the classes and trigger unused-code warnings. Remove the dead setters everywhere, with no change in behaviour.

HuoDongList exposes a setter for each field. As far as I can tell, setEndDay, setFlagUser, setStartDay and setStartTime are never invoked. The same pattern shows up across many beans, including GiftListBean, SignWeek, PayResult, CourseBean and CYDKJoinInDataBean. These objects are filled from parsed server responses, so the unused setters are just noise. I am deleting only the setters with no callers. The getters, the fields and every setter that is still referenced stay. If I dropped the fields, deserialization could break.

The edge case that matters is reflective access. If the JSON library or another mapper populates objects through setters rather than fields, deleting them would silently leave values empty. I need to check how these beans are parsed before trusting a zero-reference search. I also need to confirm no other module calls these methods. A test should parse a sample HuoDongList response and confirm that startTime, startDay, endDay and flagUser still come back populated.